Tapping a company order in the order list crashes when the list is hosted directly by OrderListActivity instead of being nested inside OrderListFragment. That path has no parent fragment, so opening the order detail fails. The tap should open the order detail in both hosts. After the detail screen finishes with an OK result, the directly hosted list should reload so the user sees the updated order state.

The item click listener in OrderBussinessFragment calls getParentFragment().startActivityForResult with OrderBussinessDetailActivity.createIntent(unitOrderBean) and request code 101. This assumes the fragment always sits inside OrderListFragment, which receives the result. When OrderListActivity hosts the fragment directly, getParentFragment() returns null and the tap throws. I could route everything through the activity instead. But the nested case already relies on the parent fragment's onActivityResult for code 101, so I'll keep that path. I'll only fall back to this fragment as the starter when there is no parent. Null items are still ignored.

In the direct case the result now arrives at this fragment. I'll override onActivityResult, call super, and call refresh() when resultCode is Activity.RESULT_OK. In the nested case the parent gets the result, and OrderListFragment probably refreshes this list itself. I should still check that it doesn't also forward the result here and cause a double reload. Tests should cover both hosts. Clicking a row must start OrderBussinessDetailActivity for a result. Feeding back RESULT_OK must reload the list rows.